The parameter names in SendResultLogger (paramTask, paramEvent, paramNetResult) say nothing about what the values are, which makes the class harder to read and maintain. Rename them to meaningful names while keeping the behaviour exactly the same.

SendResultLogger takes an EventSender.SendTask and an EventRecord in its constructor and stores them in the fields parent and event. In onResponse it checks success on the NetResult and logs whether the event was sent immediately or failed. The parameters carry generic names with a "param" prefix that do not match the fields they fill. I want the constructor parameters to match their fields, parent and event, and the response parameter to be called result. The this. qualifiers on the assignments then keep the fields and parameters apart.

This is purely a rename. The success check, both log messages and the fields stay as they are, so nothing outward changes and callers are unaffected, since Java parameter names are not part of a call. The same naming pattern probably runs through related classes, and those are worth a look. No new test is needed, but any existing check on the success and fail log lines should still pass.